The emit method in FlowBodyDecoder uses cryptic two-letter locals (du, da, hs, oa), so the Flow decoding path is hard to read and review. Rename them to descriptive names so readers can see at a glance what each value is. Behaviour must not change.

Today emit casts the incoming value to KotlinxSerializationJsonExtensions. When the charset is UTF-8 and the body type is Flow, it works out the element type with elementTypeOf and looks up a serializer from the format's serializers module. It then wraps decodeElements in a DecodingFlow with a decoding context and emits that downstream. The logic is fine. The problem is the names: du, da, hs and oa say nothing, so a reviewer has to trace each call to learn what it holds. I will rename them to extension, elementType, serializer and elements, following what each expression produces.

This is a rename only. The UTF-8 and Flow check, the early return and the argument order in decodeElements and DecodingFlow all stay as they are. The names are locals inside this one method, so no callers or other files need to change. No new test is needed. The existing tests for the Flow path, and for non-UTF-8 or non-Flow bodies emitting null, should still pass unchanged, and that is enough to show behaviour is the same.